The full profile horoscope crashes when the bundled Druid, Numerology or Chinese data cannot be read, for example when the asset is missing or unreadable, as can happen under Robolectric tests. These sections should fail quietly and leave their data unfilled instead of taking down the app, so the rest of the profile still works.

In FullProfileHoroscope, the Druid, Numerology and Chinese builders each pass the result of their asset loader (loadJSONFromAssetDruid, loadJSONFromAssetNumerology, loadJSONFromAssetChinese) straight into JSONObject. Those loaders evidently can return null, probably when reading the asset throws. Kotlin accepts the nullable value for the Java constructor parameter, but the org.json tokenizer then probably throws a NullPointerException rather than a JSONException. The surrounding try block likely only catches the JSON failure path, which still needs a look. If so, the NPE escapes and the profile crashes.

The smallest fix is to fall back to an empty object with "?: \"{}\"". The next call, getString("item"), then throws a JSONException on the empty object, and the existing handler deals with it the same way as any other malformed data. I don't change the loaders to return a non-null string, because other callers may rely on null. An explicit early return in each block would repeat code the catch already handles. A test should build the profile with the asset unavailable and check that each section returns its default object and does not crash.